Many names in the game-state screen no longer say what they hold or do, and that makes the flow hard to follow. A counter named as milliseconds actually counts seconds, the method called "reset" opens the main menu, the settings slots 4 and 5 have meaningless flag names, and the field BattleController uses as the mission number is called a turn. The names it uses from BattleController, OptionMenu, Cursor, Placement and MenuHelper have the same problem. I want these names to describe their real meaning, with no change in behaviour, so the screen logic can be read and maintained.

This screen drives the main menu, the splash, star map and mission starts, the town screen and the dialog results. Several of its names work against the reader. elapsedMs goes up by one every 20 frames, and the comment above it already says it counts seconds. So the name is wrong, not the value, and renaming it to elapsedSeconds is more honest than changing what it counts. The same holds for reset(). Its own doc says it builds the main menu, list 50, and every caller uses it to go back there. It becomes showMainMenu(). The settings constants currentFlag and otherFlag sit under comments about city icons and plain map drawing, so they become cityIconsSetting and plainDrawSetting.

Most of the confusion comes from the names this file uses on BattleController. currentTurn is compared with 0 for "mission or free game", capped at 46 for campaign missions and set to 46 plus the index for custom missions. It is a mission index, not a turn. phase2 is reset to 0 together with the current player, with a comment that the player moves first, so it is the turn index. regionKeys and ownerKey are the player keys and the key of the current player. lockedIds gets the human player 0 added, so it is the list of chosen human players. phase checked against 1 before cycleSelection is a control mode, and selectingMode guards a target prompt, so targetingMode fits better. These renames belong to the BattleController side, and here I only follow them.

The other collaborators are similar. OptionMenu.options holds soft-key ids, optionArgs and extras are per-item arguments and pictures, defaultSpacing is the maximum input length, and useDigits gets the fullCharset flag. Cursor.setMessage(null) clears a tooltip. Placement.dispatchEvent handles a closed dialog's result, and showOptions shows the load list. MenuHelper.showPage runs a load action for a code, and updateStats writes the options record. Its doc describes the options record with the nickname. Inside this class, activate and refreshSoftKeys open and leave the town, resetBoard goes back to the star map, hasLevel asks whether the game was a star-map game, and parseIndex maps a load-list index to a save slot. Each gets a name that says that.

I am only renaming, not restructuring. Merging the 46 and 47-plus mission bounds into helpers, or rewriting the dialog dispatch, is tempting, but it would mix behaviour risk into what should be a purely mechanical change. Every comparison, constant and call order stays the same. The splash step that used to call reset still goes to the main menu, and finish still saves options after applying settings.

The edge cases are mostly about missed references. openTown and leaveTown are instance methods that other classes probably call, and isStarMapGame and returnToStarMap may be used from the end-of-game code. Every caller needs a look. The settings indices are probably used as settings[] subscripts elsewhere too. Saved games and the options record store values by position, not by field name, so the stored formats should not change, but I will confirm that MenuHelper's save and restore only touch the renamed fields by reference.

For verification, the project has to compile with no leftover old name in any file. A behaviour check should then show that the same flows still work. Splash leads to the main menu, a campaign mission and a custom mission start with the right mission number, and the town opens and closes with selection cycling in control mode 1. The seconds counter should still step once every 20 frames.